The favorites screen still talks to the music backend over plain HTTP. Adding or removing a favorite album, artist, track or cloud item, and loading or reloading each favorites list, all go to unencrypted endpoints. Other screens are being moved to HTTPS at the same time, and this screen has to move with them. Otherwise user session data keeps travelling in cleartext, and the screen may break wherever plain HTTP is refused. Every request the favorites screen makes, including the fallback cases, should go over TLS. The screen's behaviour and the request parameters should not change.

The favorites activity builds its request addresses in three places, each a switch on `currectID` that appends a literal URL to a StringBuffer. The first handles the favorite toggle and picks the `m=user` action `favAlbum`, `favArtist`, `favTrack` or `favCloud`. Its default branch falls back to `favAlbum`. The other two build the list-fetch URLs (`getUserArtistFavList`, `getUserTrackFavList`, `getUserCloudFavList`), and their default branch uses `getUserAlbumFavList`. One of these is probably the first load and the other the paging or refresh path; I still need to confirm which. All of these literals begin with `http://`, so every favorites request, and the user data it carries, goes out unencrypted.

The fix is to change the scheme to `https://` in every one of those literals. The host, the path, the query and the parameters that follow stay exactly as they are. The default branches matter as much as the named cases. If one is missed, an unexpected `currectID` would quietly send album traffic over plain HTTP again, and a test focused on one tab would not catch it. The two list-fetch switches are near-duplicates, so both need the same edit. Otherwise first load and paging would use different schemes.

One obvious alternative is to pull the base address into a single shared constant. That would make this kind of migration a one-line edit next time. But the detail activity and the radio music list fragment also hardcode their endpoints as literals, and they are being switched to HTTPS in the same pass. Adding a constant to only this screen would make it inconsistent with the others. Refactoring all of them at once would turn a scheme change into a wider edit that is harder to review. So I keep the literals and change only the scheme, and leave consolidation for a separate cleanup.

Everything else that builds request URLs needs the same treatment: the detail activity's content, music-info, favorite and type-list tasks, and the radio fragment's list, recommendation, history and favorite-track calls. I should also check that the HTTP helper these calls go through handles an HTTPS address without special setup. That is probably true, but it still needs a look.

For tests, the favorites test that unfavorites a track and waits for "取消收藏成功!" should also assert that the `m=user&a=favTrack` request went over TLS. The detail test should do the same for `favAlbum` after its "收藏成功!" toast. Those checks prove the toggle path really switched schemes, not just that the UI still reacts. It would also help if something exercised a list reload, since the test pulls the list down and expects it to refresh from the first page.